When the activity launcher cannot resolve or run a panel's activity class, it fails silently. An unknown class, a class that cannot be instantiated or accessed, or a failing runIntent leaves no trace. These failures should be logged with the class, the panel and the underlying exception, so broken launches can be diagnosed.

Today the launcher swallows every failure around reflective class loading and invocation. The InvocationTargetException catch is an empty "ignored" block. The ClassNotFoundException handler builds a message string naming cls and panelName, then drops it. The InstantiationException and IllegalAccessException catches are empty. A misconfigured panel therefore does nothing visible, and nothing records why. I'll log each case with Log.e under an "ActivityLauncher" tag. I'll include cls and panelName in the message and pass the throwable so the stack trace is kept. For InvocationTargetException I'll pass getCause(), because the wrapper only says that reflection failed and the real error is inside it.

Rethrowing is the other option the code suggests, but callers probably expect this method to stay quiet. Changing the control flow would be a larger decision, so I'll only add logging and keep the existing behavior otherwise. That needs only the android.util.Log import. A test should check that each failure path writes an error log entry naming the class and panel, and that none of them throws.